A market post's time label is wrong on devices outside UTC. The post timestamp comes from the server in UTC, but it is read as if it were in the device's zone. The label can then be off by the zone offset, and a post made just now may not count as today. Post times should be read as UTC and compared in the device zone, as news dates already are.

TimeUtils.getTimeSellpost builds a SimpleDateFormat for the trailing-'Z' pattern but never sets a zone on it. The parse therefore uses the device default, and its own doc comment admits the result can be off by the zone offset. The fix is to set the formatter's zone to UTC, as getDateForNews apparently does, and to keep the comparison against "now" in the device zone. I also update the doc comment to match. I don't hand-shift the result by the offset afterwards, because that breaks across DST changes. Setting the parse zone addresses the cause.

The test tappedPostShowsDetailContactsImageAndGoesBack should fail against the old behaviour whatever time it runs. I pick the default zone from the current UTC hour. From hour 11 onward I use Etc/GMT-14, which is UTC+14, so the local date is the next day. Before that I use Etc/GMT+12, which is UTC-12, so the local date is the previous day. Either way a post made just now must still be treated as today. I reset the zone with TimeZone.setDefault(null) in the @After method so other tests don't inherit it.